Tapping a saved search in the search-history list should run that search again. When a filter narrows the list, the tap must still open the history item the row actually shows, not whichever item sits at that row's position in the full list.

Today `openLocation` takes the visible row and, when `positionMap` is non-null, translates it into an index into `results`. Otherwise it uses the row as the index directly. `startFindBus` builds a `SearchCriteria` from the history item, using its category as both the task's term and the criteria's category. Both methods are private, so only the activity itself can reach them. I want the click handling to live in a small listener class in the same package, which can then be tested on its own. That class needs to call `openLocation`, so I am relaxing both methods to package-private. I am not making them public, because nothing outside the search package should drive them.

The listener also writes `pendingRequestCode` on the activity, so that field probably needs package visibility too. I still need to check that. Moving the click handling out means the activity must register the new listener in place of whatever handler it uses now. A test should pin down two cases. First, with a filter active, tapping visible row 0 opens the item that `positionMap[0]` points to. Second, with no filter, the row maps straight to the item. The test should also check that `pendingRequestCode` receives the raw row position.